The PresenceStatus enum nested under RegisterRequest in com.kuaishou.im does not compile. Its imports and method signatures name protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot refer to nested classes that way, so the compiler cannot resolve them. The sibling enums in the same package have the same problem. The enum should build against the standard protobuf Java library without any change in behaviour, so the rest of the IM code that depends on it can compile.

Today the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. That covers the return type of internalGetValueMap, the anonymous internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(EnumValueDescriptor) overload. These types are nested classes inside Descriptors and Internal. In source, a nested class is reached through a dot, so every one of these references fails to resolve. The logic itself looks fine: getDescriptor takes enum type index 0 of ImBasic$RegisterRequest, getValueDescriptor indexes by ordinal(), and valueOf rejects a descriptor whose type does not match. Only the type names are broken.

I will import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they are used. I could instead import each nested type directly. Qualifying through the outer class keeps the usual protobuf style and needs two imports instead of three. I must leave the enum's own name and ImBasic$RegisterRequest alone. Those dollar signs are part of ordinary identifiers here, which is legal even if the naming is unusual, and renaming them would ripple into callers. The ProtocolMessageEnum import and the java.lang.IllegalArgumentException path stay as they are.

The same fix is needed in the sibling enums: ActiveStatus, TokenInfo's TokenType, PacketHeader's Flags and SharePlatform. Other files in the package probably use the same spelling and still need a look. Beyond a clean compile, a test should pin down the following:
- getDescriptor returns the first enum type of RegisterRequest.
- getValueDescriptor lines up with ordinal order.
- internalGetValueMap().findValueByNumber agrees with forNumber.
- valueOf throws IllegalArgumentException when given a descriptor from another enum, such as ActiveStatus.